The "cs" dialogue command and the code behind it are named as if they move something to a column and row. In fact they make one NPC open a different dialogue. The names and comments should say what the code really does, so nobody misreads the command or its two numbers.

Today SpeakingScreen parses "cs4:7" into c and r, and its comment calls them "col:row" and says the command queues a move to 4, 7. That value goes into MoveCommand's x and y. Those end up in RecordStorage.setSpeakingType(c, r). There the first number picks the static whose value 3, masked with 63, equals it. Value 4 is cleared with AND -65536 and then ORed with the second number. So the first number is an NPC id and the second is a dialogue that goes into the low 16 bits. Nothing moves. The coordinate names match the misleading class name and the comment.

I'll rename the parameters and fields to npc and dialogue along the whole path and rewrite both comments to match. Behaviour stays identical, including the parse failure when the colon is missing. I'm leaving MoveCommand's class name alone for now to keep the change small, though it probably deserves a rename later. A test should check that "cs4:7" sets NPC 4's low 16 bits to 7 and leaves its high image-type bits as they were.